In the group home screen, opening an assessment waits on a network request for its redirect URL. If the user leaves or the screen is destroyed, for example by rotation, before the reply comes, the callback still runs against a fragment with no activity. It should then do nothing: no crash, no webview opened.

Both callbacks passed to AssmtProvider.newInstance in GroupHomeFragment cast getActivity() to PelnomexBaseActivity and call hideLoader. The success path then builds an Intent from getActivity() to open PelnomexWebviewActivity. The request is asynchronous, so by the time it answers the fragment may be detached. getActivity() then returns null, and the call on it throws. Even if that did not throw, the app would open a webview the user has already left. When the screen is gone, its loader went with it, so there is nothing to hide.

I'll guard both callbacks with isAdded(). Success returns early. Error skips hideLoader but still prints the stack trace. I'm choosing not to cancel the Volley request on destroy, because the provider's API would need a look to see whether it keeps a handle to cancel. The guard is local and covers every path. The test should destroy GroupHomeActivity before the URL arrives and check that no PelnomexWebviewActivity starts.